In the Delta window (Entrées > Delta), removing every parameter and confirming with OK does not save anything, so the old parameters reappear. Removing the last parameter should leave an empty delta specification. Separately, the "nothing selected" warning should belong to the list window, not a stray frame.

When the dialog is confirmed, the code builds a vector `v` from the table's parameter columns. It then calls `simulation.getSpecifDelta().setVecteur(v)` only when `erreur` is false. That call sits inside the block that walks the columns, and that block is probably entered only when at least one column is left. Once the user has removed every parameter, the setter is never reached. The specification keeps its previous contents, even though `setModified(true)` is still called. The fix is to move the `if (! erreur)` guard and the setter after that block, so an empty `v` is also saved. Validation errors still block the update. I am not adding a special case for the empty table, because the empty vector is already the right value.

For the warning in `Listeajoutsup`, `showMessageDialog(new JFrame(), ...)` uses a fresh invisible frame as the parent. Because of that, the message is not placed over the list and is not tied to it. Passing `Listeajoutsup.this` fixes that.

A test should remove one parameter, and then the last one, through the Delta window, confirm with OK, and check that the saved delta no longer lists them. This uses the shared `retireDuDelta` helper.